The dispatch tests leave two paths unchecked. The recreation test hands the recreate holder a plain string as the token. So nothing shows that a real activity token survives the trip. Nothing shows that the follow-up dispatch to the activity thread actually stops the activity. The connection-report path has no test at all. That path ends a Play services connection attempt by asking the broker for its remote service, or by recording why it failed. I want tests that use a real activity, and that cover the success, sign-in, failure and security-exception outcomes of a connection report.

Today the recreation test runs the code 10 dispatch with a `RecreateHolder` and the literal "token", then checks that the holder kept the string. That only proves the field is assigned. Code 10 is probably half of a recreate sequence. The other half, code 11 against the activity thread with the same token, has no coverage, and with a fake string it could not be exercised anyway. The thread needs a token it can resolve to a live activity.

So I want a real activity. A tiny `Activity` subclass nested in the test class is enough. It overrides `onStop` to set a flag, and Robolectric's `buildActivity(...).setup()` brings it to the resumed state. `getActivityToken` is hidden API, so I reach it through `ReflectionHelpers.callInstanceMethod`. The code 10 check becomes `assertSame` on that token. Then I run code 11 with `RuntimeEnvironment.getActivityThread()` as the target and the same token, and assert the flag is set. I can't say exactly which activity-thread method code 11 calls. It is probably a stop or relaunch step, and observing `onStop` tests the behaviour without tying the test to that name. The typeface half of the test stays as it is. I rename the method because it now checks the stop rather than only that the token was recorded.

Code 1 takes a `ConnectionResult` and a `PlayConnectionTask`. The task holds a `PlayManager`, a `PlayKey` and a `PlayBroker`. I put a `PlayConnection` in the manager's connections under that key, so a failure has somewhere visible to land. The outcomes I want pinned are these. A success with a broker built with `false` marks the task resolved. The broker then ends up with its `defaultScopes` as its `scopes`. A success with a broker built with `true`, which I read as the sign-in variant, hands over the task's accessor and scopes instead. I check those by identity, with a trivial lambda accessor and a one-element scope set. A result with a non-zero code (7 here) is stored as-is on the connection's `failure`.

The subtle case is when `getRemoteService` throws `SecurityException`. I override it in an anonymous `PlayBroker` to force that. The code should then leave the broker not connected and record a substitute failure. The test expects the failure's `b` field to be 10. That field name is unclear, but it appears to hold the status code. Since the broker does its own throwing, the test needs nothing real from Play services.

Some edge cases I leave on purpose. I don't assert `resolved` after the failure run, because the task object is reused and the flag is already true from the first success. The reuse is deliberate, since it keeps the manager, key and connection wiring in one place. But each assertion has to check something the latest run changed, not something an earlier run left behind. That is why the sign-in checks compare against the new broker and the task's fresh accessor and scopes.

Outside this file, the Play types need fields the test can read and write: `manager`, `key`, `broker`, `accessor`, `scopes` and `resolved` on the task; `connections` on the manager; and `failure` on the connection. The broker needs `connected`, `scopes`, `defaultScopes` and `accessor`, plus an overridable `getRemoteService(PlayScope, Set)`. These probably need a look for visibility. Here I only add imports: `Activity`, the Play classes, `ConnectionResult` and `ReflectionHelpers`.